The game database download task leaks resources when something goes wrong. If the download fails partway, for example on a network error, the connection stream and the partly written file stay open. When reading words out of the downloaded database fails on a bad row, the cursor and the database are not closed. On a device this wastes file handles and can keep the cached zip locked. Every one of these resources should be released whether the step succeeds or fails. A failed word query should also show up as a failure, not as an empty word list.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on the cache file, and declares both inside the try block. When the read/write loop throws, the catch jumps straight out with break download. It has no reference to either stream, so neither one can be closed from there. Any close that runs only after a successful copy is skipped. The word-reading section has the same flaw. The cursor and db are closed only after the while loop ends normally. If cur.getString(...) returns null for "word" or "audio", trim() throws, and the cursor and database are left open.

For the download, I'm moving the declarations of input and output above the try, starting them as null, and adding a finally that closes each one when it is non-null. I close output first so the partly written file is released before anything else happens. Each close gets its own IOException guard, so a failure closing one stream cannot stop the other from closing. A try-with-resources statement would be tidier, but it depends on a language level I'd rather not assume here. Explicit finally blocks also fit the try/catch style used throughout this method. The finally still runs when the catch executes break download, so the labeled skip of extraction stays as it is.

For the word query, the loop goes inside a try, and the cursor and db.close() calls move into its finally, each wrapped in its own catch as before. The rawQuery catch currently swallows the exception with nothing in its body. I'm making it set wordEntries to null. Because cur stays null in that case, the loop never runs and nothing tries to add to the null list. This probably lets whatever consumes the result tell a failed query apart from a game with no words. I still need to check how wordEntries is used further down the method and by its callers, because they may assume the list is non-null. Exceptions thrown inside the loop are not caught here. They still propagate, and the difference is that the cleanup now happens first.

For tests, I'd make a stream that fails mid-download and check that the input and output are both closed and that extraction is skipped. I'd insert a row with a null word value and check that the cursor and database are closed while the exception still comes out. I'd force rawQuery to fail and check that the result is null rather than an empty list.